In the news list, recycled rows sometimes show stale content. A row whose entity has no date keeps the publish time left over from whatever item last used that view. A large-image row with no cover images keeps the previous item's picture. Also, rows with an unrecognised view type get no content bound at all. Every row should show only its own data: no date, no stale picture, and unknown types should be rendered like single-image items.

In getView's switch, case 2 calls hanlderSingleRes and then falls through to default, which only breaks. Any view type without its own case gets no binding, and its recycled view keeps old content. If I move the hanlderSingleRes call into default, case 2 still reaches it by fall-through, and unknown types get the single-image binding as a fallback. That is simpler than listing each type. I still need to confirm that the single-image holder is what those types inflate, or the cast inside hanlderSingleRes could fail.

The date and image bugs come from the same recycling pattern. Each branch only sets state when data exists. publish_time is made VISIBLE and filled only when the date is non-null, so it needs an else branch that hides it with GONE. In hanlderLargeImg, FrescoUtil.loadImage runs only when there are cover images, so the else branch should set common_default_img_small on largeImg, and the doc comment changes to match. The publish_time null check stays so layouts without that view still work. A test should bind a dated item and then an undated one to the same convertView and check that publish_time is GONE. It should do the same for a large-image item followed by one with an empty or null cover list, and also check an unknown view type.